The two record list adapters hold their entrance-animation source in a field called `callback`, which doesn't say what it is. Each also has a confusing animation step that runs a pointless null check into a temporary variable and then dereferences it anyway. Make the naming and flow clear, with the same animation behaviour in both adapters.

In both RecordAdapter and ClassRecordAdapter the constructor stores the passed-in AnimatorProvider in a field named `callback`. That name hides its job, which is supplying the entrance animators for item views. When a holder's layout position is past `lastAnimatedPosition`, the code copies the field into `thisCallback` through `callback != null ? callback : null`, which is a no-op. It then calls `getAnimators` on that copy, puts the result in a local array, and loops over it. The ternary reads like null protection but gives none: a null provider still throws at the call. I rename the field to `animatorProvider` and loop straight over `animatorProvider.getAnimators(holder.itemView)`.

I'm not adding a real null guard. That would quietly change behaviour, and the constructors always assign the provider. Null-provider handling is better dealt with separately if it matters. The position check, duration, interpolator and `lastAnimatedPosition` update stay the same, so the change is behaviour-neutral. Both adapters get the same edit so they stay consistent. I still need to check for any other reference to `callback` in these classes. A test should pin down that each new position past `lastAnimatedPosition` starts every animator the provider returns, and that scrolling back does not replay them.